When the help screen is recreated, for example after rotating the device, the tutorial video and the version 18 video come back as empty players. Both videos should reappear after recreation, just as they do on first launch, so users can still watch them.

On recreation the fragment sees a non-null savedInstanceState and only calls restoreState on webViewTuto and webViewVersion18, expecting the Bundle to hold their state. Probably nothing ever calls saveState into that Bundle. In that case restoreState finds nothing and returns null, the WebView stays blank, and the video is never loaded because the first-launch branch is skipped. The existing comment says "the video is not reloaded", which describes exactly this behaviour.

I can use restoreState's nullable return: when it gives null, I fall back to VideoUtils.loadYoutubeVideo with the same id used at first launch. Another option is to save each WebView's state in onSaveInstanceState. But both WebViews would then write into one Bundle, which probably clashes, so I leave that alone. The fallback still lets any real saved state take effect, and I update the comment to match. A test should recreate the fragment with an empty, non-null Bundle and check that both videos load.